When the Robolectric start harness launches an activity, it prints the title and renders the view while background work started by that activity may still be running, for example the organizer indexing the storage. The output then reflects a half-finished state. Any notifications the app posts are not reported either. The harness should let that work finish first, and it should list the posted notifications alongside the activity's title.

Right now the harness builds the activity with setup(), idles the main looper once, and then prints the component's class name and title before taking the decor view. Work handed to AsyncTask's thread pool runs on real background threads. Idling the main looper once doesn't wait for those threads. It also doesn't deliver the results they post back, like onPostExecute or notification updates. So whatever the organizer does while indexing is probably still in progress when the view is captured. I can't say for certain that the organizer uses AsyncTask.THREAD_POOL_EXECUTOR, so that still needs a look, but the harness can treat that pool as the place to watch.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll while its active count plus its queued tasks is above zero. Each round sleeps 100 ms and idles the main looper again, so callbacks posted back get processed. The loop stops after 600 iterations, which keeps a stuck task from hanging the run. A task that finishes and schedules another between checks should still be caught, since the queue is counted too. After that I go through the shadow NotificationManager's posted notifications and print the title and text of each one that has a content title, ahead of the existing title line. A test should show that the indexing result and its notification appear before the view is rendered.